Two problems come up when the Wi-Fi setup in the main screen runs a second time, for example on resume after a model reset. First, the old Wi-Fi state and network state receivers stay registered next to the new ones, so events are handled twice. Second, the app never recognises that the phone is already on the saved dashcam network, so it scans again instead of starting the session. The app should start the session straight away when already on that network, and a repeated setup should leave one set of receivers.

The setup method in MainActivity creates and registers a fresh mWifiStateChangeReceiver and network state receiver every time it runs. It can run a second time on resume after a model reset, and then the first receivers are never unregistered. I will check whether mWifiStateChangeReceiver is already set. If so, I unregister both and remove this activity as a listener from mNetworkStateReceiver before building the new ones. I tie the check to mWifiStateChangeReceiver because, as far as I can tell, both receivers are created together. That is worth confirming, because unregistering a receiver that was never registered throws.

In the branch where Wi-Fi is already connected, the code compares WifiInfo.getSSID() with PREF_KEY_WIFI_SSID. Android usually returns the SSID wrapped in double quotes, while the stored value is probably bare, so the comparison fails and the code falls through to startScan. I will strip the quotes before comparing. Tests should cover two cases: running setup twice leaves no duplicate receivers, and a connection to the saved SSID starts the session.